The serializer for WrongbookPatchRequest gets its structure reader and writer by calling an opaque `a(desc)` on the decoder and encoder. It should open the structure through the standard `beginStructure` entry point and wrap the result, the same way the sibling request and response serializers are being aligned, so every model serializer follows one consistent path.

Right now `deserialize` gets its `kx` by calling `decoder.a(desc)`, and `serialize` gets its `i23` by calling `encoder.a(desc)`. What `a` does behind that short name is unclear. Other serializers, such as FormulaReviewRequest, PlanMix, ReviewEngine and FeedbackOpenRequest, are moving to `new kx(decoder.beginStructure(...))` and `new i23(encoder.beginStructure(...))`. This class should match them, so I'm making the same swap here and not keeping the odd accessor. Both the read loop and the writes stay as they are. The `wid` and `reason` fields are still written unconditionally through `v` and `y`.

I still need to confirm that `kx` and `i23` have constructors that take what `beginStructure` returns, and that wrapping doesn't add any extra framing. A round-trip test should encode and decode a WrongbookPatchRequest with a nonzero `wid` and a non-null `reason` and get back equal values. It should also pin the encoded field order, with index 0 for `wid` and index 1 for `reason`.